The client crashes when it reads the device IMEI on phones where the app cannot get that identifier. Calling `getImei` or `getDeviceId` then throws a SecurityException, which takes down whatever flow needed the ID. Reading the default IMEI should fail gracefully with an empty string instead of crashing.

Right now the default-IMEI helper and `getImei1` call `tm.imei` on API 26 and up and `tm.deviceId` below that, with nothing guarding either call. When the caller lacks the privilege to read the identifier, the TelephonyManager throws a SecurityException. That exception goes straight up to whoever asked for the IMEI. The slot-1 lookup inside `getImei1` already sits in its own try expression, so the only unguarded access left is the first, default read in both helpers.

I'll wrap that read in a try that catches SecurityException specifically, the same pattern the slot lookup uses. In the plain helper the catch evaluates to an empty string, so that becomes the result. In `getImei1` the catch returns "" from the whole function rather than leaving `imei` null. There's no point comparing slot values against a default we couldn't read, and callers already handle a String, not a null. I'm deliberately not catching broader exceptions, so unrelated failures still show up. A test should stub the TelephonyManager to throw SecurityException on both API paths and check that each helper returns an empty string without throwing.